The firebase-auth version helper gets its version from a project-local registry class under a package named common, not from the Google Play services library version lookup the rest of the auth code now uses. It should read the SDK version from that standard source. The "-1" fallback for missing versions stays.

Today lookupVersion asks VersionRegistry.getInstance().getVersion(sdkName) for the version string. It turns an empty result or the literal "UNKNOWN" into "-1", so callers see a single marker for a missing version. The auth module loader now takes GoogleApi, GoogleApiAvailabilityLight and FirebaseExceptionMapper from the gms and firebase packages instead of local wrappers. This helper should follow suit and use LibraryVersion from com.google.android.gms.common.internal. Its getInstance().getVersion(String) call has the same shape, so the call site changes by one name and one import.

I am not wrapping LibraryVersion or adding my own "UNKNOWN" handling in a new layer. The existing TextUtils.isEmpty check and equals("UNKNOWN") check already cover the values it probably returns for a missing version, and the fallback stays exactly as it is. Any remaining uses of VersionRegistry elsewhere still need a look before it goes. A test should pin three cases: an empty version gives "-1", "UNKNOWN" gives "-1", and a real version string comes back unchanged.